The play-queue handling in PlayService checks the add type against bare numbers 0, 1 and 2. This makes the code hard to read and lets it drift from the meanings defined for AddToPlayQueueAction. The checks should refer to the named types instead, with queue behaviour unchanged.

Right now PlayService decides how to treat an incoming list by comparing type with the literals 0, 1 and 2. Zero appends to the queue. One inserts at getPosition() + 1 so the tracks play next. Two clears the queue, adds the list and sets the position to 0. The comment above explains this, but a reader still has to map the numbers to meanings by hand. AddToPlayQueueAction already documents ADD_END as the default. I'll compare against AddToPlayQueueAction.ADD_END, ADD_CURRENT_NEXT and RESET, and keep the separate if blocks as they are.

This only works if those constants keep the values 0, 1 and 2. Otherwise any sender that still passes raw numbers will silently change behaviour. The other literals, including the type field default, should also be checked so that nothing breaks that assumption. The AssistantService SDK check gets the same treatment, using Build.VERSION_CODES.M in place of 23. A test should confirm that each constant still produces append, insert-next and reset.